The menu, settings, reset and purchase screens pick images from their sprite sheets by bare numbers such as 4, 1, 3, 16 or 17. Nobody can tell from the code which picture a number means. If a sheet is repacked and its frame order shifts, the screens quietly show the wrong artwork and nothing flags it. I want each lookup to name the image it expects, for example the fruit title text, the bottom border or the invite button. The screens should look and behave exactly as they do now.

In MainMenuScene every sprite is built with Utility.getTextureRegion(n, mainMenuTexture), where n is a raw frame index. Index 4 is the "fruit" title text, 1 is the "bounce" text and 3 is the fruit image. Index 6 is the right-hand side border, 7 is the invite button, 5 is the bottom border, 2 is the speech bubble behind "HI... I AM BAMBAM", 16 is the final menu-board frame and 17 is the OpenFeint badge. In addMenuBoard, HSAnimUtility.getAnimatedSprite(8, Constants.kMenuItemsFrameCount, mainMenuTexture) starts an animation at frame 8. The only way to know what any of these numbers means is to open the sheet's data and count entries. The other scenes do the same thing with their own sheets. SettingScene even has a comment explaining that the numbers are frame indices, which suggests the numbers alone were already hard to follow.

The problem is that these indices depend entirely on the order of entries in the packed sheet. Adding or renaming one image can move every index after it, and the scene code would still compile and run while drawing the wrong region. I want each sheet to have a small class in a spritesheets package that holds one named int per frame. The scenes then refer to MainMenu.FRUIT_TEXT_ID, MainMenu.INVITE_ID and so on. If a sheet changes, only that class has to be brought in line, and every call site states which image it means.

One alternative is to look regions up by their string names at runtime through the texture pack. That would remove the ordering problem completely, but it changes how every lookup works and adds string matching. It also still leaves typos to be found at runtime. Keeping integer ids behind named constants leaves Utility.getTextureRegion and HSAnimUtility untouched and makes this purely a naming change. A local comment beside each number would help readers but would still hide the coupling, so I am not choosing that either.

The animated menu board needs the most care. Frame 8 gets the name MAIN_BUTTON_0_ID and frame 16 gets MAIN_BUTTON_8_ID. The animation reads kMenuItemsFrameCount frames starting at MAIN_BUTTON_0_ID, so it depends on those button frames staying next to each other in the sheet. The still sprite used once the animation has played must be the last of them. I will keep the constant values exactly equal to today's literals so nothing moves on screen. I also need to check that kMenuItemsFrameCount still covers the range from MAIN_BUTTON_0 to MAIN_BUTTON_8. Index 2 is named BUBBLE_ANIM_3_ID even though it is used as a still background, so I will keep that exact frame rather than "tidying" it to a different bubble frame.

The same treatment applies to PurchaseScene with a PurchaseTexPack class, and to SettingScene with a Settings class. ResetScene probably loads the same settings sheet, because it uses the same indices (12 for the panel, 3 for the bottom border, 0 for the back arrow, 1 for the touch area). It can share the Settings constants, but I should confirm that it really loads that sheet. Once the names exist, the SettingScene comment about frame indices is no longer needed. Any remaining scenes that use literal indices should be converted in the same way so the style is consistent.

A test should check that every named constant equals the index previously used at its call site. It should also check that each constant, looked up in the loaded pack, resolves to a region whose source name matches the constant. The test needs to confirm that the main-menu button frames from MAIN_BUTTON_0_ID onward form a run of kMenuItemsFrameCount frames ending at MAIN_BUTTON_8_ID. Finally, a visual pass over each screen should confirm that nothing has changed.